This image helper, like several other classes in the app, checks its arguments and platform return values for null with a helper class whose name, Q3.f_2, says nothing. It takes the label first and the value second, and its methods are called e, d and b. A reader cannot tell what each call guarantees without opening that class. I want these checks to use the standard Kotlin runtime null-check helpers, with the same failure behaviour as today, so the intent of each check is obvious where it is written.

Today every public entry point in ImageUtils begins by passing each argument through Q3.f_2.e with the parameter name as a string, for example "context", "uri" or "inputFile". The same happens in compressToTarget, compressImageFile, saveUriAsImageFile and createAvatarFile. Values returned by Android calls are passed to Q3.f_2.d with labels like "toByteArray(...)", "getAbsolutePath(...)", "createScaledBitmap(...)" and "decodeFile(...)". Local bitmaps that could in principle be null, namely the cropped bitmap in createAvatarFile and the rotated bitmap in applyExifRotation, go through Q3.f_2.b. From the call sites these are clearly the three kinds of Kotlin null check: one for parameters, one for expression results, and one plain assertion. The class name and single-letter methods hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Q3.f_2.e becomes checkNotNullParameter, Q3.f_2.d becomes checkNotNullExpressionValue, and Q3.f_2.b becomes checkNotNull. These are probably exactly what the helper wraps, and the labels already match the format those methods expect. The file already depends on the Kotlin runtime through kotlin.io.CloseableKt.closeFinally, so adding the Intrinsics import brings in no new dependency. I prefer this to renaming Q3.f_2 into something readable. A renamed wrapper would still be a second, project-specific copy of functions that every Kotlin reader already recognises.

The main trap is argument order. The old helper takes the label first and the value second. Intrinsics takes the value first and the name second. Every two-argument call has to be flipped, and in most files a mistake would not compile, but in one it might: a String value with a String label could compile either way. So I will check each site carefully rather than rely on the compiler. In particular, "items" must stay paired with arrayList in the adapters, and "parent" with viewGroup. The strings themselves must not change, because they are the text a crash report will carry.

I want behaviour unchanged, so I keep the checks where they are. In compressToTarget they stay inside the try block. In createAvatarFile they also stay inside the try. In compressImageFile and saveUriAsImageFile they sit at the top with no surrounding try. decodeSampledBitmap still asserts that BitmapFactory.decodeFile returned a bitmap before returning it. applyExifRotation still asserts the rotated result inside its try, and its catch still returns the input bitmap. This is purely a readability change, so questions such as whether a null from decodeFile should be handled more gently are out of scope here.

The same substitution has to happen everywhere Q3.f_2 is used. That includes FaceAnalyzer, PeriodAdapter, PeriodsClickListener, ToastClickListener, MonthlyJournalAdapter and CopyTextClickListener. CopyTextClickListener imports f_2 directly, so its import has to be removed rather than just supplemented. Other classes probably call it too, so I will search the whole project for Q3.f_2 and bare f_2 references. Once nothing refers to it, whether the helper class can be deleted still needs a look.

A test should pin down that the contract is the same. Passing null as context or uri to each public method should still fail immediately with an exception whose message names that parameter, which catches any swapped arguments. A valid bitmap run through compressToTarget with a small target should still produce a file no larger than the target where that is reachable. createAvatarFile on a tall image should still yield a 3:4 crop no wider than 600 pixels. That confirms the swap did not disturb the surrounding logic.